DeviceListFragment no longer compiles against the current WeatherFragment and room page fragment APIs. It still uses an older setter-style weather visibility callback and an old name for the room page's device list. The home page's weather area and pull-to-refresh check need to build and behave as before.

Right now DeviceListFragment creates a WeatherFragment and registers its visibility handler through setWeatherVisibleCallback. When the weather is available, it adds the fragment in a child transaction, and it checks homeDataNotEmpty first. The pull-to-refresh handler passes the current room page's rcvDeviceList to PtrDefaultHandler.checkContentCanBePulledDown. Both names look stale. WeatherFragment now exposes isWeatherVisibleCallback as an assignable Kotlin property, and HomePageUpdateFragment is moving to that same form. The room page fragment's list is probably now mLvDeviceList.

I'll make this a pure rename. I'll assign the lambda to the property and point the pull-down check at mLvDeviceList. The callback body and the null check on getFragment stay untouched. I'm not adding a compatibility setter on WeatherFragment, because the other caller already uses the property.

I still need to check that mLvDeviceList is a view that checkContentCanBePulledDown accepts. I also need to check that it is non-null by the time the header is pulled. A test should show two things. Pull-down is allowed only when the current room list is scrolled to the top. The weather container is attached only when the callback reports availability.